The identity authentication screen crashes when one of its server calls returns a body that parses to nothing, such as an empty response. This affects the credit check, the authentication submit and the work-level list. Instead of crashing, the screen should show the generic request error. After a failed credit check the user should be able to try again. The sibling authentication screens have the same problem and should behave the same way.

In each of these `onResponse` callbacks the code parses the response with `new Gson().fromJson(...)` and then calls `bean.getCode()`. Gson can return null, for instance on an empty body, so that first dereference throws and takes the activity down. The submit callback does have an `if (bean != null)` check, but it sits inside the `"0"` branch, after `getCode()` has already run, so it protects nothing. The work-level callback guards its first condition with `bean != null`. Its later `-1` and `-3`/`3` branches do not, so a null bean falls through the first test and crashes on the next one.

For the credit-check and submit callbacks, I'll put an explicit null branch first. On the credit check, that branch must also re-enable `tvAuthentication`, dismiss the progress dialog and show `request_other_error`. Otherwise the button stays disabled and the user is stuck, as the `-1` branch already shows by re-enabling it. The submit callback only needs the toast. For the work-level list, the existing final `else` already shows `request_other_error`, so adding `bean != null` to the two middle conditions is enough to route a null bean there. `AuthentificationDialogActivity` and `AuthentificationNewActivity` share these callbacks and get the same treatment. A test should feed an empty response to each callback and check that there is no crash, that the error toast appears, and that the credit-check button is enabled again.